The dashboard header and "profile of the day" composables are renaming their Feed parameters. The feed list builder passes those arguments by name, so it must follow to keep compiling. What is shown must not change: the header still appears only with the ad flag, and the boost offer still needs the upsell flag plus the free plan.

Right now `feedContent` calls `dashboardHeader(feed = feed, …)` and `profileOfTheDay(…, feed = feed, …)` with named arguments. Once those composables rename their `Feed` parameter to `ads` and `persona`, both call sites fail to compile. The fix is to keep the named-argument style and update the labels rather than switch to positional arguments. Named arguments keep these long parameter lists readable and protect against silent reordering, especially with several lambda parameters of similar shape next to each other. The value passed is still the same `feed` from the scope.

While I'm here, I'm also renaming the local `dashboard` (which holds `feed.dashboard`) to `panorama`. The motive is only partly clear to me. Probably it avoids confusion with the `dashboardHeader` name, but it is cosmetic either way. Its two uses, the `advice` lookup and the plan check, have to change together. Nothing else should move. The header stays inside `if (feedAd)`. `adviceSection` still renders only when advice is non-null. `boostPayWall` still requires `showUpsell` and an exact, case-sensitive `plan == "free"`. A test should check that the rendered list is the same before and after the rename under those flag and plan combinations.